The reading-screen tests (terminology A–Z, one-liners, short & simple) currently launch each screen by its class name with a plain intent and skip themselves entirely when certain classes are missing from the build. Those classes are now in, so the skips hide real coverage, and starting screens by class name bypasses the path a user actually takes. The tests should always run, and should reach each screen the way a returning English user does: from the launcher, through the home "see more" tiles. The shared waiting behaviour should be used rather than a private copy.

Right now ReadingScreensTest has a @Before that calls assumeTrue on whether app.notes.ui.ObserverDispatcher can be loaded. The short & simple test adds another assumeTrue on app.adapter.HomeContentAdapter. When either class is absent the test is skipped rather than failed. Each test then uses a private open helper. That helper loads an activity by fully qualified name and builds it with Robolectric.buildActivity and a bare Intent. The class also carries its own waitFor loop. That loop idles the main looper in 50 ms steps, sleeps 20 ms between checks and gives up after 15 seconds.

The class doc says plainly that the skips are temporary, until those classes come into the build. They are in now, so I want the guards gone. The inBuild helper and the Assume import go with them. If I left them, a later breakage that dropped those classes would quietly turn into skipped tests instead of failures.

Opening by class name is the other problem. It tests the screens in isolation with an intent that only claims to be what the tile sends. The doc even says the screens are "started as the tile starts them". I'd rather the test actually go through home. AppTestSupport.openFromHome takes the tile label, "Terminology", "One Liners" or "Short & Simple". I'm assuming it starts from the launcher and taps the matching tile. That also exercises the home grid and whatever extras the tile really puts on the intent. I still need to check how it locates the tile and what it returns. The tests need the resulting Activity so they can call findViewById on it, and it should come back set up and resumed. I also have to check that the labels match the strings home really shows in English, since the session and language preference are stored in @Before.

Once these helpers go, Robolectric, RuntimeEnvironment, Activity and Intent are no longer used, so those imports go too. waitFor I'll take from AppTestSupport through a direct import. That keeps the call sites unchanged, waitFor("the terms") { … } and so on. I need to confirm its signature matches, a description string plus a Boolean lambda. It also has to idle the main looper the same way, otherwise the network work on Dispatchers.IO won't get a chance to finish. The local idle(Duration) helper stays, because other parts of the tests use it directly for paging and animation timing.

There are a few edge cases. If openFromHome returns before the tapped-into activity has finished setup, the first waitFor should absorb that, as long as the views already exist. findViewById on a half-created activity would return null and crash early. The test would fail loudly and not be skipped, which is acceptable. The short & simple grid depends on HomeContentAdapter, which now must be present. A missing tile label should fail with a clear message from the helper.

What the tests should still pin down stays the same. The terminology list reaches 12 items and its SectionIndexer letters lead to the term and its definition. The one-liner tabs start with one tab labelled "1-12" and load the second page on scroll. Tapping a short & simple question opens its answer. I'll rewrite the class doc to say the screens are opened from the launcher and drop the paragraph about pending classes.